The program episode row no longer lines up with the shared utility helpers: image links and short durations are now requested on the value itself rather than passed in as arguments. The adapter may also hand bind a missing layout manager. The row should build, keep its poster and title behaviour, and accept a null layout manager.

Right now ProgramEpisodeViewHolder calls LinkGenerator.getImageLink with the image URL and EPISODE_IMAGE_ROUTE as arguments, and getReadableDuraionShort with the duration. The other screens (SearchFragment, TVArchiveFragment, ProgramViewHolder, ArchiveClipViewHolder) are moving to receiver-style calls, so these helpers have probably become extensions. This holder has to follow: it builds the link as an extension on the URL inside with(LinkGenerator), and it formats the duration on the Int. TVLiveViewHolder's bind is also taking a nullable BaseRTLLayoutManager, which suggests the adapters keep that manager as a nullable field. So I make defaultLayoutManager nullable here too, rather than forcing a non-null assertion at the call site that could crash after resources are released.

The behaviour must not change. A null image still means no request is made and the poster stays cleared. The label is still the title, two spaces, then the short duration, or the title alone when duration is null. A test should check both label forms and that a null image never reaches requestManager. I still need to check how bind uses the nullable manager when it sets up focus.